The address edit screen builds its layout in code, and every layout param is created with bare numbers such as -1 and -2 instead of the named size constants. A reader has to know that -1 means match-parent and -2 means wrap-content to follow the layout. One fragment even needs a comment explaining this. Sibling fragments that build their views the same way have the same habit. The layout code should say what it means, so that sizing is obvious at a glance and easier to review. The screen should look and behave exactly as it does today.

The fragment builds its whole view tree by hand. There is a FrameLayout root, a TitleBar, a BKNScrollView, a card-style inner LinearLayout, and rows for the name, phone, province/city/district, detail and default switch, with a save button pinned at the bottom. Most FrameLayout.LayoutParams and LinearLayout.LayoutParams are constructed with literal width or height values: -1 where the view should fill its parent and -2 where it should size to content. The code compiles and renders correctly, but the intent is hidden behind magic numbers.

The need is readability, not behaviour. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit those constants. Swapping each literal for the named constant produces identical integers at runtime. Measurement, margins, gravity and weights are all unaffected. I'll qualify the constant with the same params class being constructed, for example LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor. That way each line reads consistently and nobody wonders whether a FrameLayout constant is appropriate in a LinearLayout context. Importing ViewGroup.LayoutParams and using it everywhere would be shorter. Mixing classes, though, makes it harder to see which parent a param belongs to.

I'll only touch the literal -1 and -2 arguments. Mixed cases keep their computed dimension and replace only the literal. The title bar uses titleBarHeight with match-parent width, the phone label uses nameWidth with wrap-content height, and the save button uses edHeight. Nothing else in those calls changes: topMargin, leftMargin, gravity = Gravity.BOTTOM, the scroll area's topMargin of statusBarHeight plus titleBarHeight, and the ordering of addView calls. The existing comments about alignment and the equal split of the province row still describe the code accurately, so they stay.

The same pattern exists in the sibling fragments built the same way, so they get the same treatment for consistency. CardExchangeSuccessFragment builds its address info rows with -1/-2. OriginImageFragment builds its image container and bottom bar params that way. AddressListFragment builds its recycler params that way. CardTaskFragment is the notable one: it carries a comment stating that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Once its literals become named constants, that comment is redundant and should go rather than linger as noise. I still need to look for any other places in these classes that build params with raw literals, so I don't leave the conversion half done within a file.

There is one edge case to watch. Not every negative literal is a layout size. A -1 could appear as an index, a sentinel, or a color or id value, so I must only replace arguments to LayoutParams constructors. I also must not touch a positive pixel value that happens to sit in the same call. Weights passed as a third constructor argument, if any, stay as they are.

Since the values are numerically identical, no behavioural test can distinguish before from after. The meaningful check is that the screens render the same. A layout or screenshot test of the address edit page could pin this down: the scroll area sits below the status bar and title bar, the inner card fills the width, the label rows wrap their text, and the save button spans the width at the bottom. If such tests already exist, they should pass unchanged. Otherwise a manual visual comparison of each touched screen, plus a clean compile, is enough to confirm nothing moved.